The playback completion listener no longer builds against the controller's current API. The remote-playback flag is now a property, and the current localization and video URL can be null. Early-completion recovery must still work, and a missing localization must not crash it.

When completion arrives before the real end of the content, `PlaybackSessionCompletionListener` checks `controller.canFinishPlayback()` and `controller.isRemotePlaybackStarted()`. It then reads `localization.duration` straight from `getCurrentLocalization()` to work out a restart position, and passes `controller.mVideoUrl` to `sendErrorForStatistic` as a redirect error. The controller's API has changed shape. The remote-playback flag is read as a property, `getCurrentLocalization()` may return null, and `mVideoUrl` is nullable. So the listener has to follow those types.

For the localization I use a safe call with a fallback of 0 instead of bailing out, so the restart still happens. I still need to confirm that the later seconds calculation treats a 0 full duration as unknown rather than clamping to it. For the URL, `sendErrorForStatistic` wants a non-null value. By the time completion fires the URL should already be set, so I assert it with `!!`, which keeps reporting unchanged. The cost is that a null URL here would throw, so that assumption needs checking. Tests should cover two cases. An early completion with a null localization should restart without crashing. The redirect statistic should still go out with the current URL.